The code has several separate DecimalValue types spread across packages, and the Java trip-detail parsing depends on the old one. Decimal values should be one shared type, the bignum library's BigDecimal. Then parsing, serialization and formatting all agree, and scaled sensor readings convert the same way everywhere.

Today TripDetails imports decimal.DecimalValue and scales its raw readings with DecimalValue.Companion. The accelerometer values are signed 16-bit integers in thousandths, so the code calls fromInt on the short, multiplies by fromDouble(0.001, null) and then calls doubleValue(false). The project is moving to a single decimal type. In Kotlin, decimal.DecimalValue becomes a typealias for com.ionspin.kotlin.bignum.decimal.BigDecimal. A Kotlin typealias cannot be used from Java, so this Java file has to import BigDecimal and name BigDecimal.Companion directly. TripDetails2 needs the same import change, and its DecimalValue.factory calls also change: factory becomes BigDecimal.Companion, of becomes fromDouble, and toDouble becomes doubleValue.

The calls here, fromInt, fromDouble with a null decimal mode, multiply and doubleValue(false), already match BigDecimal's companion and instance API, so only the import and the Companion type change. The arithmetic should stay exactly the same. A test should feed a raw -1500 and check that the result is -1.5, and also check that a positive value scales correctly. The Kotlin call sites also need to change, from parse to parseString and from zero() to ZERO.